Width and height defaults across the UI component models and mappers are written as the bare numbers -1 and -2. Readers have to know Android's layout constants to understand them. Defaults should say plainly that they mean match-parent width and wrap-content height.

StatelessSpanTextComponentViewModelModel sets width to -1 and height to -2. The same two values show up as fallbacks in many places: the ComponentBase constructor, StatelessGridViewModelModel, and mappers such as buildSpanText, buildSelectable, buildGrid, buildField, buildCardExpirationDate, the loader builders and buildTextView. buildTextViewWithState is different, because it falls back to -2 for both dimensions. These numbers are Android's MATCH_PARENT and WRAP_CONTENT. As bare literals they are easy to swap by mistake and hard to check. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import to each file. I'm not adding a project-level constant, because the framework names are already the clearest vocabulary.

The values stay numerically identical, so behavior shouldn't change. That includes the wrap-content width in buildTextViewWithState, which I'll keep as it is. The other files that use these literals still need a look for the same replacement. A test could confirm that the default model fields and the mapper fallbacks still equal -1 and -2 when the DTO values are null.